The sign-in collapse animation in DySignView calls ValueAnimator through unreadable single-letter methods (W, D, L, a, d, l, r) that do not match the public Android animation API. This makes the code hard to read, hard to maintain and easy to get wrong. The animation should use the standard, named ValueAnimator and listener methods. Its behaviour should stay the same: shrink from MAX_HEIGHT to MIN_HEIGHT, then report sign success.

Today signAnimation builds an int animator from MAX_HEIGHT to MIN_HEIGHT, both converted from dp to pixels. On each frame it feeds the animated value to setSignBaseLayoutHeight. It runs for 300 ms. Its adapter overrides two callbacks, and both call signSuccess. Judging by the neighbouring views, the one named `a` is the cancel path and also pins the height to MIN_HEIGHT, and `d` is the end path. The problem is that none of these names say what they do. PKView and DyBabyInfoCardView use the same letters the same way (`r` to start, `l` for duration, `L` for the animated value), so I should map them all consistently: W to ofInt, D to addUpdateListener, L to getAnimatedValue, a to addListener or onAnimationCancel depending on where it appears, d to onAnimationEnd, l to setDuration, r to start.

I keep the logic as it is and change only the names. The cancel path still sets MIN_HEIGHT explicitly before signSuccess. The end path still relies on the final frame having reached MIN_HEIGHT. The overrides must carry @Override against the real AnimatorListenerAdapter signatures, or they silently become unused methods and signSuccess never fires. A test should check that both a normal end and a cancel call signSuccess exactly once. It should also check that after a cancel the layout height equals MIN_HEIGHT in pixels.